When I swipe the dynamic pager over to the newest-videos page, its first video does not start playing. It only plays if the page was already visible on resume. A swipe should start playback, and that visit should be reported like any other video play.

Today onResume in DynamicLeftFragment checks isShowing() right away. If the fragment is showing and currentPosition is below zero, it plays the first visible item from the ViewPagerLayoutManager. If it is showing with a position already set, it resumes playback. On a swipe, the pager resumes this page before DynamicTabFragment marks it visible, so isShowing() is still false at that moment and nothing plays. Changing the parent's ordering would touch shared pager code, so I prefer to defer the check here. I'll post it to recyclerView so it runs after the current pass, once visibility has been updated. Inside the posted runnable I re-check isResumed(), because the fragment may have been paused again before it runs.

The test should swipe vp_dynamic to item 1 and wait for one more visit report, which should carry video_id 62. The later secret-grid assertions then need their indices moved up by one.